In the multi-select sent event factory, the serialized option list is stored in a local named `event`. That makes the code read as if the whole event were JSON. Rename it so it is clear that only the FCPropertyOption payload is serialized, keeping event behavior exactly as it is.

Right now `build()` serializes `options` with the default `JsonSerializer` into a string called `event`. It adds that string as `FCPropertyOption` only when `StringUtils.isNotEmpty` passes, then always adds `FCPropertyIsMultiSelect` as true before creating the `FCEventButtonSent` event. The name `event` is misleading because the same method also deals with an `EventBuilder` and returns an `Event`. A reader can easily think the whole event is being turned into JSON. Calling it `optionJson` says what it holds and which property it feeds. The carousel view and select factories use the same pattern, so they get the same rename to keep all three consistent.

This is a rename only. The serializer, the emptiness check and the unconditional multi-select flag stay exactly as they are, so an empty serialization still leaves the option property out. No new behavior needs testing. Existing tests, if any, should still confirm that the option property is present only for non-empty JSON and that the multi-select flag is always set.